Three list fragments (history, cart and bills) each keep their own copy of the last-clicked row index and their own code to save and restore it across recreation. That state should live in one shared place, so these fragments stop duplicating it and stay consistent.

HistoryListFragment, CartFragment and BillListFragment each declare a private selectedPosition. Each also overrides onCreate and onSaveInstanceState just to read and write "selected_position" in the bundle. GeneralListFragment already overrides both methods to persist maps, so that dialogs restored with the list can read rows before the loader delivers again. The selected index belongs next to maps, because a restored dialog needs both. I'll move selectedPosition into GeneralListFragment as a protected field, save and restore it alongside maps, and delete the per-subclass fields and overrides. A shared helper in each class would still leave three copies of the field, so it is not worth it.

The history's Javadoc warning still holds and moves with the field: the dialog and ConfirmationTask both read selectedPosition, so a new click before the task finishes changes which row is updated. I'm not fixing that here. Subclasses now write the inherited field, so their click handlers need no change beyond losing the private declaration. The key name, the default of 0 and the history's Javadoc carry over. A test should recreate each fragment with a nonzero selection and check that the value survives together with maps.